The event-scanner screen drives the barcode scanner through classes and methods with unclear, meaningless names: a class called `a_2`, a result type `b_2`, and calls like `a(...)`, `b(false)` and `d()`. Nobody can tell from reading it which formats are requested, what the prompt is, or how a cancelled scan is detected. Several other scanner screens have the same problem. I want this screen to use the ZXing Android integration library's documented scanner API by its real names. Behaviour must stay the same: same prompts, camera, beep and image settings, and the same handling of cancelled and successful scans.

Today `escanerEventos` launches the scanner in two places: once during setup and again from a button handler. Both paths build a `c.b.b.u.a.a_2` from the activity. They then call `a(a_2.h)`, `a(String)` for the prompt, `a(0)`, `b(false)`, `a(false)` and finally `d()`. In `onActivityResult`, the static `a_2.a(requestCode, resultCode, intent)` returns a `b_2`, and `result.a()` is read both as the null check for cancellation and as the scanned code. Because the overloads share one name, the only way to tell them apart is by argument type. That makes the code hard to review and hard to keep compiling against a real dependency.

The calls line up one-to-one with ZXing's `IntentIntegrator`:
- `a_2.h` becomes `ALL_CODE_TYPES` passed to `setDesiredBarcodeFormats`.
- `a(String)` becomes `setPrompt`.
- `a(int)` becomes `setCameraId`.
- `b(boolean)` becomes `setBeepEnabled`.
- `a(boolean)` becomes `setBarcodeImageEnabled`.
- `d()` becomes `initiateScan`.
- The static parser becomes `parseActivityResult`, returning an `IntentResult` whose `getContents()` replaces `a()`.

I use fully qualified names rather than adding imports. That keeps the edit local to the call sites and matches how the old references were written. I considered a small helper that builds and starts the integrator, since the two launch blocks differ only in prompt text. I'm leaving that for later so this stays a pure rename with no structural change.

The argument values must not move. That means:
- The camera id stays 0, and beep and barcode image both stay false.
- The two prompts keep their exact text: "ESCANER EVENTOS POLICIALES  ----  ACME TI" with its double spaces, and "ESCANER EVENTOS".

In the result handler, the cancelled branch still logs "Token Cancelado", shows "Accion cancelada" and starts `MainActivity`. The success branch still stores the contents in `scannedCode`, puts them in `tokenView`, takes the first eight characters as `dni` and builds `photoUrl`. The surrounding network checks are not part of this work.

The same rename is needed in the other scanner screens that share the pattern:
- `Escanersidpol`.
- `Escanermedidas`, which also needs its base class and `AlertDialog.Builder` calls given proper names.
- `EscanerReniec`.

Other code may still use these short names and still needs a look. The build also has to depend on the ZXing integration artifact that provides `IntentIntegrator`.

A test should pin down three things:
- A null-contents result leads to the cancel toast and `MainActivity`.
- A non-null result fills `tokenView` and derives `dni` from the first eight characters.
- A request code that is not the scanner's returns a null result, so the handler does nothing.